The generated options class for our image loading, GlideOptions, exposes its chainable methods under names like O(), P(), V(int), f0(boolean) and h0(Transformation). Nobody can tell what these do without opening the superclass, and they do not line up with the RequestOptions names people know, such as placeholder, error, skipMemoryCache, transform, optionalCenterCrop and autoClone. We want GlideOptions, like the request and request-manager classes beside it, to offer those readable names and still return GlideOptions at each step, so a typed chain keeps compiling and code can be read and reviewed.

GlideOptions extends RequestOptions. Its overrides exist only to narrow the return type. Each one calls super with the same arguments and casts the result to GlideOptions, so a chain started on GlideOptions stays typed as GlideOptions. The pattern is sound, but the names are not. O, P, Q and R map to the four optional transforms. V and h take a resource id, f0 and m0 take a boolean, h0 takes a Transformation, and b takes nothing. What each one means is unclear from the class itself. The GlideRequest and GlideRequests classes next to it are moving to names like optionalCenterCrop, listener, asBitmap and setRequestOptions. So RequestOptions probably exposes the descriptive names too, and I still need to check that. If it does, these letter-named overrides no longer match anything, and @Override stops compiling.

My fix is to rename each override to its superclass name and keep the body unchanged. O, P, Q and R become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. V becomes placeholder and h becomes error. f0, h0 and m0 become skipMemoryCache, transform and useAnimationPool, and b becomes autoClone. GlideRequest also gains extra aliases such as defaultStyle and roundCorners, but I am not adding convenience aliases here. GlideOptions should mirror RequestOptions one for one. A second name for the same method would only make the surface harder to learn.

The casts stay exactly as they are. They rely on the superclass returning the receiver, or at least an instance of the runtime class, which is presumably the same assumption the existing code already makes. Parameter names and types do not change, so overload resolution is unaffected. The int-taking placeholder and error overrides must keep their int signature and must not collide with any Drawable-taking versions in RequestOptions. The same holds for GlideRequest and GlideRequests. Any callers in the app that still use the letter names need updating, and I should search the project for them.

A test should build a chain such as new GlideOptions().placeholder(id).error(id).skipMemoryCache(true).transform(t).optionalCenterCrop().autoClone(). It should check that every step is statically a GlideOptions and that the resulting options carry those settings. A second check should pass plain RequestOptions to GlideRequests.setRequestOptions and confirm the stored options come back as GlideOptions.